The recent-transfers section no longer matches the shared transfer-row component. It still passes the old argument names, while the sibling pinned-transfer rows and search fields now use one common naming. Bring this call in line so the module compiles and stays consistent across transfer screens.

In the recent-transfers section, RecentTransferItem is called with `name`, `logo`, `cardNumber` and `gradient`. Those labels predate the naming now used for transfer rows. The neighbouring PinnedTransferItem calls are moving to `title`, `avatarTitle`, `subtitle` and `brush`, and Search is moving to `placeholder` and `onTextChange`. RecentTransferItem's parameters probably follow the same scheme now, so this call either fails to compile or reads inconsistently next to the other rows. Before renaming, I still need to check the actual signature.

I will only rename the named arguments and keep the values exactly as they are. The display name stays the title. Initials still come from `getInitialName()` on the display name, with an empty fallback. The subtitle keeps `substringAfter("***")`, which the existing comment describes: a masked value shows only the part after the stars, and an unmasked value shows unchanged. The brush is still the default linear gradient, and the trailing click lambda still dispatches the MixPanel event. I am not adding adapters or overloads for the old names, because the other call sites are migrating the same way. A test should confirm that the title, initials and masked subtitle render exactly as before.